Stopping a video recording starts merging the segment files right away, before the recorder has confirmed that the last segment has ended. The merge can then run on an unfinished final segment. Stopping should wait for that confirmation first, so the output is complete.

Right now stopRecord calls pauseRecord and then immediately executes AsyncStopRecording. Ending a segment is asynchronous, though. The "End recording OK" callback is where videoIndex advances, and it fires later. So the merge races the close of the last segment and may see a partial file or a stale index. A fixed delay would only hide the race. The clean fix is to drive the merge from the end callback itself. I'll set a boolean finishAfterEnd in stopRecord, call pauseRecord, and in the end-OK handler clear the flag and post AsyncStopRecording to the UI thread via getActivity().runOnUiThread. The callback probably runs off the main thread, and AsyncTask must be started from the UI thread.

Clearing the flag before posting means a later ordinary pause won't trigger a second merge. If the end callback never reports OK, nothing merges; I'm leaving that failure path as it is. getActivity() can be null if the fragment is gone by the time the callback arrives. That is why onDestroy should null out mCurrentInstance when it points to this fragment. I still need to check what else reads mCurrentInstance. A test should confirm the merge starts only after the end callback, exactly once, with videoIndex already incremented.